When stored WSRR query results can't be read back, or when saving or processing them fails, the code only logs the error and carries on. Callers then get empty or partial results as if nothing went wrong. These failures should surface as errors so users know the data is unreliable.

Today the loader fetches the "wsrrParsedResult" resource and deserializes it with getJavaResource. If that returns null, even though the resource exists, the code goes on to build a WSRRQueryResults with no parsed results. That quietly turns a corrupt or unreadable store into "no results." Two other spots behave the same way. One catch block handles CoreException and the other catches Throwable, and both just call log.error and fall through to the finally block. The caller can't tell anything failed. I'll throw a HubException when the resource is present but the parsed list is null. A null resource still means nothing was stored, so that case keeps working.

In the two catch blocks I'll rethrow as RuntimeException with the original message and cause. That avoids changing method signatures and any callers that probably don't declare checked exceptions. The finally blocks still run, so cleanup isn't affected. Callers that relied on silent failure still need a look. A test should check that a present but unreadable resource throws, that a missing resource does not, and that the wrapped exceptions propagate.